Some code refers to the start-time effects atlas (the one holding the "shadow" region) and to the peg solitaire board sprites by different names than GameAssets exposes. Those references need to resolve against GameAssets, with both names leading to the same loaded assets.

GameAssets already has a block of aliases that make older names point to the same AssetRequest instances: fontShader is fontDistanceShader, tileCommon is uiAtlas, PEG_SOLITAIRE_BOARDS is solitaireSprites, and so on. Callers that expect the factories' effects atlas (region "shadow") or PieceIcon's name for the boards by board.type do not find matching fields. Those callers probably live in the widget code being switched over to GameAssets. The effects atlas is the one loaded with the skin at start, which is uiAtlas. The boards are solitaireSprites.

I'll add two more aliases in the same block: EFFECTS_ATLAS set to uiAtlas, and pieceSprites set to solitaireSprites, each with a short doc comment. Plain aliases keep each asset as one request, so nothing is loaded twice and lookups by fileName stay the same. That is better than building new requests. A test should check that each alias is the same instance as its source.